The event detail screen no longer compiles against its callees. The ticket-tab destination, the view model's ticket-action navigation method and the `WalletText` composable now use different parameter names. Update the screen's calls to the current names so the ticket-tab navigation, the fan-sale/resale action and the toolbar title keep working exactly as before.

`EventDetailScreen` still passes named arguments that its callees no longer accept. `DetailPaneTicketTabScreenDestination` gets `initialTabId` and `eventId`. `viewModel.invokeNavigationEventForTicketAction` gets `ticketId`, `eventId` and `cta`. In the top app bar, `WalletText` gets `attributedText` for the remembered attributed title. The callees now probably name these `tdlTicketId`, `tdlEventId`, `ticketCTA` and `text`. That fits the `tdl` prefix already used for the values being passed in. I'll confirm each signature before editing.

The fix only renames and reorders arguments. The values stay the same: the ticket id, the event's `tdlEventId` with `orEmpty()` as fallback, `navArgs.isFromDeepLink`, a null ticket id with the computed `fanSaleRoutingTicketCTA`, and the attributed title from `rememberAttributedTitle`. I'll also move `isFromDeepLink` to the end of the destination call so it reads in the same order as the other calls. I won't use positional arguments or keep the old names as aliases, because named arguments make a future rename fail loudly. No behavior changes, so the main check is that the module compiles. A navigation test could also confirm that the destination receives the ticket and event ids unchanged.